The saved-credentials check on the existing-card details screen crashes when the institution's access list is present but empty. It should instead treat that card as having no saved credentials and carry on, so users with no access entries don't hit a crash.

Right now the condition in MyExistCardDetailsFragment reads financialInstitutionAccess?.get(0)?.saveCredentials. The safe-call chain covers a null list but not an empty one, so get(0) throws an index-out-of-bounds exception. I'll switch to firstOrNull(). An empty list then yields null, the comparison with "true" fails, and we skip the emulator/navigation branch exactly as we do when the list is null. The rest of the condition is unchanged: it is still "true" by equality, and it still requires a non-null sessionId.

The same get(0) pattern shows up in MyExistCardFragment, in MyExistCardsDetailsViewModel's firstAccess lookup, and in MyExistCardViewModel's saveCredentialsLive update, so I'm fixing all of them together. In the last one, the inner financialInstitutionAccess[0] stays put because it only runs after firstOrNull has found an element. I'm updating its comment accordingly. A test should pin down that an empty access list produces no crash and no navigation.